The goat-count save code in AddGoatRearerActivity copies sHouseholdCode into a local HouseholdCode variable that is used only once. This is redundant noise in a long method. The goal is a tidier method that still stores the same household code in the record.

In the method that builds the ContentValues for the goat-count row, HouseholdCode is set straight from the field sHouseholdCode and then read only once, when putting "HouseholdCode" into cv. The alias does nothing: it isn't reassigned in that stretch and it isn't null-checked. It just makes the reader wonder whether the two values could differ. The simplest fix is to pass sHouseholdCode directly to cv.put. I'll leave PSCode, createdby and the other locals alone because they are read from sharedPreferences or Validate, so they actually hold something. The same pattern shows up elsewhere (SetRVCount, the salt-brick delete, the green-fodder count query, getColors), and I'm tidying those in the same pass.

Behaviour shouldn't change. The same string goes into the same column, and a null or empty sHouseholdCode is passed through exactly as before. I should probably check that nothing further down the method still uses HouseholdCode. A test only needs to confirm that a saved record still has the expected HouseholdCode, MemberGUID and PSCode values.